When a game has no strategies or news, opening its strategy or evaluation list leaves the loading indicator spinning forever, because an empty response is only logged. The screen looks stuck. The loading UI should end on an empty result, including any pending footer refresh, just as it does when data arrives.

In requestNewsList, the onEmpty callback only writes a warning to the log. Nothing reaches mHandler, so the MESSAGE_DATA_EMPTY branch of the handler never runs for this case. That branch already calls hideLoadingUI on mLvStrategy or mLvEvaluating, depending on mType, behind the isFinishing guard. The simplest fix is to send MESSAGE_DATA_EMPTY from onEmpty. That keeps view work on the handler and honours the existing guard for late callbacks, rather than touching views from the callback.

An empty answer can also come from a "load more" request. So the branch should also call stopFooterRefresh on the matching list, or the footer spinner would stick too. Alongside this, the handler gains cases for message codes 1, 2 and 3 that call refreshDownloadTip when not finishing. Those literal codes are unclear, and their senders still need a check.

A test should open the evaluation type for a package with no entries, such as "com.example.game.fruitcut". It should then wait until pl_pada_loading inside list_evaluating is no longer shown.